Loading the tile row for the selected pill waits on the speculative prefetch of the next pill, even though that prefetch only warms data for later. When the next pill's fetch is slow, the current row appears late. The current row should be ready as soon as its own fetch finishes.

Right now both requests, currentPillAsync and the speculative one, start with async inside withContext(coroutineContext + ioDispatcher). withContext does not return until every child coroutine started in its block has finished. So the pair of Deferreds only comes back after the speculative fetch is done too. Whatever later awaits currentPillRequest is blocked by a fetch it does not need. That defeats the point of making the prefetch speculative.

I want to start both asyncs on ioDispatcher and get the Deferreds back at once. Wrapping them in CoroutineScope(coroutineContext + ioDispatcher).run does that. Because coroutineContext carries the caller's Job, the asyncs are still children of the calling coroutine, so cancelling the caller still cancels them. A failure in either one still fails the parent, as it does today. A separate unscoped Job would lose that link, so I'm not using one. The calling coroutine as a whole will probably still wait for the prefetch before it completes, and that is acceptable. A test should show that the current pill's tiles come back while a deliberately slow speculative fetch is still running, and that cancelling the caller cancels both requests.